There is no in-game way to fill the RSMC equipment slots (ammo, gloves, ring and the rest) or to choose a fighting style. The only way to get bolts into the ammo slot is to write into the equipment inventory from code, and the client's copy of that inventory is never kept in step. Players need a window where they can move items into and out of their equipment and switch fighting style. The client must see the same equipment as the server, and the chosen style must really change combat, for example the crossbow's cooldown.

The crossbow test J27 fills the ammo slot by calling setInventorySlotContents on the server player's equipment. It then fires and checks that the original stack dropped to 4. For the arrow half it writes arrows straight into the client player's equipment and checks for "info.bow.invalid_ammo". Both halves go around anything a player could actually do, and the two sides are seeded separately, so the test never shows that the client knows what the server holds. A player has no screen for these slots at all, and the fighting style has no way to be changed.

What I need is a container over the equipment: one slot per EquipmentSlot in two rows of five, then the player's inventory. The server opens it with NetworkHooks.openGui, which also gives the client a matching container. That covers the client side, where a packet asks the server to open the window and a screen has buttons to cycle the style. Shift-click should handle the common case. An item in the player's inventory goes to the first equipment slot that accepts it, and an equipment item goes back to the inventory. I prefer this to a special "equip" packet per slot type, because vanilla slot clicks already carry the sync and the slot's own acceptance rules. Some EquipmentSlot entries have a parent and are backed by the player inventory rather than the RSMC equipment. The container has to pick the right backing inventory per slot.

For the test, I want to drive it the way a player would. I give arrows and bolts, open the window, and quick-move by finding the stack among slot indices 10 until 46, which are the player slots after the ten equipment slots. The arrows land in the ammo slot, since that slot takes ammo in general and only the crossbow refuses arrows at fire time. Then the client, holding the crossbow, must hear "info.bow.invalid_ammo". That only passes if the equipment reached the client through the window, so it now checks sync rather than a hand-seeded copy. After that I quick-move the ammo slot out, using EquipmentSlot.AMMO.index as the container index because the equipment slots come first in enum order, and then quick-move the bolts in.

Next I close the screen and send CycleFightingStyle(1), then fire. The bolt count in the world goes up by one. The assertion on ammo now reads both player and client equipment and expects 4 on each. That checks the shot's consumption is synced, which the old check on a local stack could not. The style step pins the other half. The crossbow's 72 ticks are shortened by the rapid style, so lastAttack should be world.gameTime + 54. Stepping once forward from the default probably lands on rapid, and I should confirm the cycle order in the fighting styles.

A few edge cases. The first stack found with the item is the one clicked, so arrows and bolts must sit in separate stacks, which give provides. Quick-move must return empty when the merge fails, or the vanilla loop could spin. When the source empties, the slot should be cleared, otherwise it should just be marked changed. A stale window could also cause trouble, so closeScreen before firing keeps the fire path free of an open container.

Elsewhere, the container needs registering with its type, the equipment screen needs binding on the client, and the open and cycle packets need adding to the packet handler. The ClientTest armour-layer test should move onto the same window flow. It should assert that another player's client draws the trimmed chestplate, gauntlets and ring after they are equipped through the container, not written directly.